The duel mini-game no longer builds against the reworked engine. The engine now puts images, fonts, strings, sounds and music in one id space and exposes a different surface for input, drawing, randomness and feedback. Several menu and song-data fields the duel reads have also been renamed. The duel screen should compile and behave as before: same assets loaded and released around a round, same key handling, hit feedback, orbit drawing and voice playback. It is one of the main play modes, so while it fails to build the whole game is blocked.

Today `Duel` talks to `Display2` through calls the new engine no longer offers. It loads and frees assets through separate image and sprite paths (`loadImage`, `loadSprite`, `freeImage`, `freeSprite`). It polls keys with `isPressed`, fires `delay` on a hit, draws the rings with `fillGradient` and `drawSprite`, picks fonts with `setFont`, and builds the caption through `renderer.substitute` over `g.sprites`. The engine now has one resource id space with a single load and free pair, and text lives in `g.strings`. So every one of these calls has to move to the engine's current names.

Most of this is mechanical, but some calls change meaning and need care. `delay(200)` and `delay(50)` sit on the hit path next to `effects.play`, so they are clearly haptic feedback. The engine calls that `vibrate`, and it probably checks `vibrationEnabled` itself, which I should confirm. `rand(0, 300)` becomes `randomRange(0, 300)`, and I need to check that the upper bound is treated the same way. The caption goes through `painter.formatString(g.strings[974], g.strings[883], g.strings[723 + tile])`. Index 723 is also the id `startRound` loads, so I should make sure that load brings in the string block the caption reads. Anchors now come from `painter.createAnchor()`, the same call the icon drawer in `BattleMenu` switches to.

Field renames on the menu side come next. `player.stats` becomes `player.counters`, both for the skill penalty in `startRound` and for `computeScore`. `lastTime` becomes `lastElapsed`. The dialog voice now reads `content` and `length` instead of `label` and `soundId`. `fs.groupIds` becomes `groupMembers`, matching `ChoiceMenu`. Two points are unclear and need a look before I rely on them. First, the skip-key mask now reads `gg.pageEnd & 0x4000`, as `ChoiceMenu` does with `0x40`. Second, the trig tables move: the x coordinate now uses `blendTable` and the y coordinate uses `cosTable` where they used `cosTable` and `decodeTable`. I need to check the table contents so that the bubble orbit does not come out rotated or mirrored. The same swap applies in `updateArm`, where `renderer.measure(102)` becomes `renderer.imageHeight(102)`.

I am keeping the existing structure rather than adding a compatibility shim in `Display2` that keeps the old names. A shim would hide the single id space and keep two ways to do the same thing. The rest of the battle code, such as `ChoiceMenu` and `BattleMenu`, is moving to the same calls, so `Duel` should match them.

Edge cases are mostly about resource balance. `startRound` loads 723 and 28 and calls `loadFrames(113, false)`. `endRound` frees 723, 28, 113 and 115, and `loadCard` frees 115 before rebuilding the card. With one free call, freeing 113 after a frame load and freeing 115 when it may not be loaded must both stay harmless. I should check that `freeResource` tolerates an id that is already empty. Skipped rounds (`skipReset`) must not double-load.

A test should check the following. A full round leaves no resources held after `endRound`. The hit path plays the effect and vibrates only when vibration is on. The skip key still advances to the next slot and sets `meter` within the random range. Bubble positions for a known `lp` and radius match what the old tables produced. `playSound` passes the dialog's content and length through when sound is enabled.